The channel screen no longer builds because its call that loads notification channels for the selected period no longer matches the repository's current parameter names. The screen should again fetch the channels for the chosen start and end dates and show them in its list.

ChannelViewModel asks repository.getNotificationChannels for channels, passing the period's start and end by name, or an empty string when no period is set. It then casts the result's data to NotificationChannelsResponse.ChannelsResponse and copies its list into state inside viewModelScope.launch. The repository's date parameters now carry different names, so these named arguments no longer resolve. The fix is to pass the same values under the repository's new names, dateStart and dateEnd. I keep named arguments rather than switching to positional ones, because two adjacent strings are easy to swap without the compiler noticing.

While I'm here, I give the onSuccess result an explicit name, response, instead of the implicit it. The value is read inside nested lambdas, through launch and then updateState, and a named parameter makes plain which object is being cast. The empty-string fallback for a missing period and the hideProgressBar call stay as they are. HistoryViewModel is being brought in line with renamed call and state names at the same time. A test should check that the selected period's start and end reach the repository unchanged, that empty strings are sent when no period exists, and that the returned list ends up in state.